The grid pages still look up their GridView with an explicit cast through View, and one page keeps a non-null assertion on a list that cannot be null. This is redundant, triggers lint and compiler warnings, and clutters each activity. Tidy these lookups while keeping behaviour unchanged.

In Activitypage16, onCreate fills textArray and passes it to Handlerlistadapter with a `!!`. It then fetches btnonep with `findViewById<View>(...) as GridView` and sets the adapter through `textList!!`. The `!!` on textArray looks redundant, probably because the list is declared non-null, which I need to confirm before dropping it. The explicit View type argument plus cast is the old pre-generic idiom. Since textList is declared as a GridView type, plain `findViewById(R.id.btnonep)` lets Kotlin infer the type. Once the cast goes, the android.view.View import has no use left.

I will make the same cleanup in the other page activities so they all use one idiom. The inferred generic call still checks the type at the call site, so the ClassCastException comment stays true. I keep `textList!!` because its declared type is unchanged. A smoke test should open the page, confirm the grid shows every entry, and confirm the build has no new warnings.